Three services start the PDF tools through three different helpers: `initPdfTools(ctx)`, `startPdfTools()` and `preparePdfTools()`. Nobody can tell whether they do the same thing, and each service readies the tools its own way. One shared way to make sure the tools are loaded is wanted, so all services behave alike.

In ConvertToPdfService the coroutine on the io dispatcher calls `initPdfTools(ctx)` before it checks whether a file is already converted. The handler calls `startPdfTools()` when a local file exists and its format is not PDF compatible. PdfExportService calls `preparePdfTools()` in three places. The three names suggest different steps, and this file is also the only one that passes the context in explicitly. I want every call site on a single idempotent helper, `ensurePdfToolsLoaded`, as an extension on the context. Here that becomes `ctx.ensurePdfToolsLoaded()`, the handler calls it on `service`, and the export service uses it as a receiver call. I would rather not keep one of the old names, since "ensure" says that calling it again is harmless.

The helper itself and the removal of the old functions live elsewhere and still need a look. In particular I should check that repeated calls do not reload anything. The comment in PdfExportService that still mentions `preparePdfTools` will be stale. A test should check that the tools are loaded before `convertToPdf` runs, and that a second call does no extra work.